Players can't remove a result from the leaderboard of Calvenex finished games. The stored finished games can be written and read, but nothing removes one. A player who wants to clear an unwanted result has no way to do it. Deleting a result should remove its stored row.

FinishedGameDao is a hand-written Room DAO over a RoomDatabase. Its existing write method asserts it isn't inside a suspending transaction, then wraps the work in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Nothing in it deletes. I'll follow the same pattern and add a delete(FinishedGame) method backed by an EntityDeletionOrUpdateAdapter. The adapter's query is "DELETE FROM `calvenex_finished_game` WHERE `id` = ?", and it binds the entity's id as a long at position 1. An adapter also makes the statement reusable. I'm keying on id only, not on the whole row, so a game whose other fields changed is still removed. Deleting a game whose id is no longer present simply affects no rows.

The leaderboard screen code that offers deletion has to call this DAO method off the main thread. That caller is probably the reworked DispatchingTask area, which now imports FinishedGameDao and LeaderboardScreen, but this still needs a look. A test should insert two games, delete one, and check that only the other remains. It should also check that deleting a missing id is harmless.